The basic-info reply from the ring carries a `deviceName` string that is only the device index turned into text, not a real name. The settings screen then shows it as the device's name, which misleads users. The model should say plainly what the value is, and the screen should stop presenting it as a name.

Right now the parser in `GetInfoCmd` fills `basicInfo.deviceName` with `String.valueOf(basicInfo.deviceIndex)`, posts the `BasicInfo` on `RxBus`, and logs that string. Nothing in the reply is a name. The field just repeats the index as text, and the settings presenter passes it to `showDeviceName`. I want to keep the value but stop pretending it is a name. It becomes a plain int copy of the index, named like the existing `valueAt4` and `valueAt6` fields, which are raw reply bytes. The index probably comes from byte 2, but I need to check that before naming the field after it. I could drop the field entirely. Keeping an int copy is cheaper, though, and it keeps the log line meaningful.

The other pieces have to move with it. `BasicInfo` gets the new field. The presenter stops calling `showDeviceName` and shows `voltage` instead. The service test stops comparing `String.valueOf(ring.version)` to the name and checks `deviceIndex` against `ring.version` directly. The post-then-store ordering described in the comment stays as it is.